In the Colour panel, the "All clips" chip doesn't change what dragging a colour wheel affects. After switching to all clips, a drag on the Shadows wheel still tints only the selected clip, so users can't grade the whole timeline at once. The wheel should follow the current scope: the selected clip by default, every clip after the chip is chosen.

ColorWheel installs its tap and drag detectors with pointerInput(Unit), so each block starts once and keeps the onReset and onChange lambdas from the first composition. When the panel recomposes after "All clips" is chosen, the new onChange, which probably routes through updateSelOrAll with the all-clips flag, never reaches the running detector. The drag keeps calling the stale lambda that targets only the selected clip. Double-tap reset has the same flaw. I could key pointerInput on the callbacks, but that restarts the detector on every recomposition and can break a drag midway. Holding the callbacks in rememberUpdatedState and calling currentOnChange and currentOnReset from the gestures keeps the detectors alive and always uses the latest lambda. The onStart/onEnd handling inside the drag detector probably needs the same check.

The Colour section of EditorPanelsTest should drag across the Shadows wheel. The touch starts 58dp below the label's bottom edge, horizontally centred, which I'm assuming lands on the wheel. After that drag, only the first clip's wheels[0].x should pass 0.2 and the other clip should stay untouched. Then tap "All clips", drag again, and every clip should pass 0.2. Checking before the chip catches over-application; checking after catches the stale callback.